After a restart, when the backend's ID list drops saved pieces that came before the one the user was on, the app resumes on the wrong piece, or on none at all. The stored list also falls out of step with memory. Resuming should land on the same piece, with the saved list and position matching what the app holds.

Today the culling loop in Model keeps only the items whose contentID is in the given list. It says outright that it adjusts neither m_contentIndex nor the stored list. So with a saved list of "gone", "bubble-pop" and index 1, dropping "gone" leaves one item but the index still at 1. That points past the end instead of at "bubble-pop". addContent has a related flaw: it appends the new batch to m_contentList in memory but persists only that batch, so the stored list loses everything that came before it.

I want to count each culled item whose position in m_contentList.items is below m_contentIndex and step the index back by one for each. Calling indexOf inside the loop works because removal waits until removeAll after the loop. If the current item itself is dropped, the index stays put and so lands on the next piece. Once culling ends, both the list and the index go to m_appPrefs. addContent should persist the whole m_contentList. The reset path should also clear the in-memory list along with the prefs. The test should save "gone" ahead of "bubble-pop" with index 1 and the intro marked complete, then assert that getCurrentContent() is "bubble-pop".